Our activities still cast every `findViewById` result by hand, e.g. `(Button) findViewById(R.id.pago1)`. Newer compile SDKs infer the return type, so lint flags these casts as redundant and they clutter the code. Clean them up in Redeem, VerVideos and Principal without changing behaviour.

In Redeem's `onCreate`, the four payment buttons `pago1` through `pago4` and the `atras` ImageView are each looked up with an explicit cast. VerVideos does the same for `opcion1` through `opcion3`, `atras` and `TextoVideos`, and Principal does it for `verVideos` and `redeem`. Since `findViewById` became generic (`<T extends View> T`), the target type of the assignment drives inference, so the casts add nothing. Dropping them is the smallest fix. Suppressing the lint warning would leave the noise in place. Moving to view binding would be a much larger change than this cleanup needs.

The runtime behaviour is the same. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. The cleanup probably relies on the project's compileSdk being new enough for the generic signature, so I'll confirm that setting before building. Other activities may still carry these casts and need a grep. No new test is needed; a successful build plus opening each of these screens covers it.